BookmarkReadInteractor cannot be obtained from the Hilt graph. Callers have to build it by hand with whatever Context they hold, and its BookmarkRepository field is only filled if someone injects it separately. It should be injectable like the other interactors, using the application context and a working repository, with progress still disabled.

Today BookmarkReadInteractor has a plain constructor that takes a Context and passes it to CommonInteractor. Its repository is an @Inject lateinit field, but nothing constructs the class through Dagger, so that field only gets set if a caller runs member injection. I want to mark the constructor with @Inject and qualify the Context with @ApplicationContext. Dagger also injects @Inject fields on classes it builds through an @Inject constructor, so the existing repository field starts working without moving it into the constructor. That keeps the change small and matches how the sibling bookmark interactors are being converted. The application context matters because an interactor may outlive an Activity, and holding an Activity context would leak it.

CommonInteractor is probably switching isProgressEnabled from a function to a property in the same pass, so the override becomes a val getter that returns false. Every subclass has to follow, or the build breaks. Any code that still calls the constructor directly needs a look, since it bypasses the qualifier and leaves repository unset. A test should check three things: Hilt supplies the interactor, its repository is initialized, and isProgressEnabled stays false.